The device view models are hard to read in places. There are cryptic single-letter or misleading local names, a lambda-style `it` used as a named function parameter, a throwaway variable that only forwards a value, and a redundant `== true` on a non-null boolean. I want these cleaned up so the code reads clearly for future maintenance. Behaviour must stay exactly the same.

In the volume handler of OptionsEditViewModel, the percentage computed from the 0..31 step is stored in `p`. I'll name it `percent` so the call to setAnalogValue explains itself. setDeviceOnBefore takes a parameter literally called `it`. That reads like an implicit lambda receiver and is confusing, so it becomes `device`. In the database update, `newStatus` is declared ahead of the `when` only to be assigned in the STATUS branch and copied into `dbDevice.status`. Assigning `newValue.toInt()` directly removes the declaration and the indirection. I'm not extracting helpers or restructuring the `when`, because the goal is readability with no risk to behaviour.

ListAllDevicesViewModel gets the same treatment. `newDevicesLight` holds the result of getAllNoError, which returns all non-error devices, not lights, so `newDevicesNoError` is accurate. `newDevices.isNotEmpty() == true` is redundant on a non-null list. These are pure renames and simplifications, so there is no new logic to test. Existing behaviour still needs checking: the volume bounds, the analog value sent, the switch-on-before delay, and that the device list posts only when non-empty. All of these should stay identical, and it's enough to confirm the project still compiles.